When a mail archive search returns no results, the list keeps showing the previous, unfiltered items, so users can't tell that nothing matched. An empty search should clear the list. Load-more should also not append unfiltered pages after a search replaces the list.

Today the search callback calls hideLoading and then only acts when data.data is non-empty. In that case it replaces the adapter data, scrolls to the top and calls mPresenter.reset(). It then compares the adapter size against Integer.parseInt(data.count) to choose between loadMoreEnd and loadMoreComplete. An empty result falls through untouched, so stale rows stay visible. Calling loadMoreComplete after a search also keeps load-more alive, and the next page probably comes from the presenter's unfiltered paging and gets mixed into the filtered list.

I'll add an empty branch that calls setNewData(null), resets the presenter and calls loadMoreEnd. For the non-empty case I'll drop the count comparison and rely on reset ending load-more, as the comment will say. I still need to check that reset actually does that. Removing the comparison also drops the parse of data.count. Tests should cover that an empty result leaves the adapter empty, and that scrolling after a filtered search appends nothing.